When the store list cannot be fetched, for example because the server is down while the rent-a-kitchen screen opens, tapping "more" should still work. It should open the empty store list, and a second tap should close it again. The user must never be left with a broken screen just because the stores failed to load.

In GetKitchenActivity the "more" button toggles between the store list (lv1) and the store panel (rlstore). The existing tests only cover the case where the stores load. If the load fails, the activity shows a toast and leaves its store data unset. The toggle probably reads that data or the adapter without checking for an empty or missing list. That could crash, or leave the list stuck open. I want the activity to treat a failed load as an empty list, so the toggle behaves the same either way. The alternative is to disable "more" after a failure, but that hides the list instead of offering it empty. Repairs has the same flow and needs the same fix.

The test should sign in and then stop the server, keeping its port. Then it resets ShadowToast, starts the activity and waits for exactly one toast. After that it restarts RentalServer on the same port. It should click "more" and check that lv1 is VISIBLE, then click again and check that rlstore is VISIBLE, so both directions of the toggle are pinned down.